The registration form's select-field row no longer lines up with the rest of the registration code. Its item class, the layout inflater helper and the binding's view accessors have been renamed or reshaped elsewhere, so this view holder does not compile against them. The row should build again and behave exactly as before. That means the same label, the same shortened display of the selected option, the same input value update, and a click that reports whichever item the holder currently shows. The other field rows and the adapter need the same alignment.

Right now SelectFieldViewHolder is typed on FieldItem. It inflates its binding through the `parent.layoutInflater` property and declares `bindItem` as an override. It writes to `binding.tvLabel` and `binding.tvInput`. The selected option is shortened to its first word when that word is short, and otherwise cut to six characters plus "..." when longer than seven. The full plain text goes into `item.content.input` only when something is selected. `bindWithListener` installs a fresh SelectClickListener on every bind, so a recycled holder reports its current item. None of that logic is the problem. The problem is that the surrounding names have moved. The adapter now casts to `Field`, the core helper is a function (TermsViewHolder already calls `parent.layoutInflater()`), and the generated binding exposes `label` and `input`.

The fix is to retarget the generic parameter, `bindWithListener`, `bindItem` and SelectClickListener to `Field`. It also switches to the function call for the inflater and uses the new binding accessors. I am also dropping `override` from `bindItem`. The adapter calls `bindItem` on the concrete holder after a `when (holder)` check, so nothing depends on dispatch through the base class. This only compiles if BindingViewHolder no longer declares `bindItem` as abstract or open, and I still need to confirm that. I am deliberately not touching the truncation rules or the "keep earlier input when nothing is selected" behaviour.

The same mechanical change is needed in TextFieldViewHolder, EditTextFieldViewHolder, TermsViewHolder and the adapter's casts and view-type mapping. The layout XML ids also probably need to be renamed so the binding actually generates `label` and `input`. A test should bind a `Field` with one selected option and check three things: the label text, the shortened display for both a short first word and a long value, and that the input takes the full text. It should also rebind the same holder to a second item and confirm that a click reports the second item's section name and content.